TripDetailViewModel is hard to test because its trip repository and its navigation event channel cannot be reached from outside the class. Tests in the same module need to inspect or drive these to check trip loading and navigation events, without making them part of the public API.

Right now tripRepository is a private constructor property and eventChannel is a private buffered Channel of TripDetailNavigation. Only eventFlow, built with receiveAsFlow, is public. A test can collect from eventFlow but cannot send into the channel directly. It also cannot get at the repository the view model holds to confirm which one is in use. Opening both to internal keeps them hidden from other modules while module tests, and probably some sibling code, can reach them. Making them public would leak the mutable channel to every consumer, so I am not doing that. An extra test-only accessor would add surface for little gain.

The buffered channel keeps events while no collector is attached. A test should check that an event sent before collection starts still arrives through eventFlow. It should also check that loadTrip calls the repository. Other files probably change to use these members, and they still need a look.